The side recommendations list width in the abstract JW video fragment is hardcoded as a bare 340 dp literal in the thumbnail-sizing code. That value is meant to be a shared layout parameter. Keeping it as a magic number risks it drifting from other places that assume the same width. It should come from the video module's shared static parameters.

When isWithSideRecommendationsList() is true, the fragment converts 340 dp to pixels with SizesHelper.convertDpToPixels. It subtracts that from the display width and passes the result to setInitialThumbnailImageHeight. The comment says the width is an attribute of 340 dp, but the number is inlined. Anything else that needs the same width, probably the layout that sizes the recommendations list or other fragments, has no single source to read it from. I'll reference VideoStaticParams.SIDE_RECOMMENDATIONS_LIST_WIDTH from the JW domain package and import it here.

That constant has to exist and equal 340 so behaviour stays the same. I still need to confirm it's defined with that value and an int type compatible with convertDpToPixels. A dimens resource is an alternative, but a Java constant matches how this code already passes a plain number. The branch without side recommendations still uses zero, so nothing changes there. A test should check that the computed thumbnail height is identical before and after for both branches.